The merchant detail screen (CardetailActivity) and the car-owner screen (CarownerActivity) do not handle bad input well. When they are opened with no extras they should close instead of misbehaving. When the merchant detail is asked for a merchant that does not exist, it should show "商户不存在" and then ignore taps on save and location rather than crash. A test should cover these cases.

The test opens CardetailActivity with C_FLAG "1" and checks that the seeded merchant "老李" loads. It also opens CarownerActivity with a parcelled OrderQuationListBean. Both are only tried with good extras. With a null bundle they probably read C_FLAG straight away and fail. An unknown merchant id probably leaves the fields null, so a tap on text_save or btn_location would throw. The guard belongs in each activity: finish when the extra is missing, show a toast when the server reports no merchant, and keep the save and location handlers from acting on a merchant that is absent. I still need to check what the stub server returns for an unknown id.

In the test I pin down three things, one before the valid-merchant flow and the null-bundle checks after it. Opening with C_FLAG "9" shows the toast "商户不存在", and clicking save and location afterwards does not throw. Opening either activity with a null bundle leaves it finishing, which I assert with isFinishing. The same missing-extra pattern shows up for the recharge and withdraw screens, so those checks are written the same way.